The picker tests never check what happens when the picker is opened without any friends or chats passed in. Callers may do that, and the screen should come up with both pages empty rather than failing or showing leftover items. That case should be covered alongside the existing Done test. The dimmed-row pixel check also asserts one more sample point than the behaviour under test needs and should be trimmed.

Right now `doneReturnsThePickedFriendsAndChat` only covers the normal path: `pickAndFinish` starts `PickerActivity` with `EXTRA_FRIENDS` and `EXTRA_CHATS`, taps, and reads the result. Nothing launches the activity with an empty intent. Rather than adding another test method, I'll extend this one and rename it to `doneReturnsThePickedFriendsAndChatAndNoExtrasGiveEmptyLists`, since both are about what the picker takes in and hands back. The new assertion starts the activity twice with `start {}`. It reads `childCount` from `list(1)` on one instance and from `list(0)` on the other, and expects the sum to be 0. That pins both pages as empty. It also fails if either launch throws, which probably matters most if the activity reads its extras without a fallback. I'll keep that check in mind, but the intent is only to assert the outcome.

In the chat-page test, after `tap(1, 1)` the code samples four pixels. I'm dropping the sample at (0, 72, 24) and keeping (0, 24, 48), (0, 72, 72) and the one in row 1. The remaining points still show that the dimmed colour and the normal colour are where they should be, and the expected list shrinks to match. The one-line comment on `pickAndFinish` just restates what the function does, so it goes. No production code needs to change for this.